BuyFragment's factory method and argument keys use placeholder names: param1 through param4 for the newInstance parameters and ARG_PARAM1 through ARG_PARAM4 for the bundle keys. A reader has to check the doc comment to learn that these are the store id, store name, purchase date and store count, and it is easy to mix up the two longs when calling or reading arguments back. The names should say what each value is, so the code reads correctly without that lookup. Nothing the fragment does, including how it saves and restores its arguments, should change.

Right now newInstance(long param1, String param2, long param3, int param4) puts each value into a Bundle under ARG_PARAM1..ARG_PARAM4. onCreate reads them back into mStoreId, mStoreName, mBuyDate and mStoreCount. The only thing tying a position to its meaning is the Javadoc. Two of the parameters are longs, the store id and the purchase date, so mixing them up still compiles. That makes the meaningless names a real risk and not only a matter of style.

I'll rename the parameters to storeId, storeName, buyDate and storeCount, and the constants to ARG_STORE_ID, ARG_STORE_NAME, ARG_BUY_DATE and ARG_STORE_COUNT. I'm keeping the string values "param1" through "param4" on purpose. Bundles from a saved state or a recreated fragment use those keys, and keeping them means nothing on the storage side changes. It is a pure rename. Once the names carry the meaning, the Javadoc only needs the parts names can't express: the date is in milliseconds, 0 means no date, and the count is shown in the title.

Callers pass arguments by position, so they need no edit, and the parameter order stays the same. This fits the other naming cleanups going in at the same time: qqq becomes countDel, currentLitPosition becomes currentListPosition, and setGoog becomes setGood. The setGoog rename is the one that touches a caller, HikeTwopaneActivity, and any other callers of setGoog probably still need a look. To check BuyFragment, a test should create it through newInstance with a distinct store id and buy date and assert that mStoreId and mBuyDate come back unswapped, along with the name and count. A zero buy date should also pass through unchanged.